The favorites pager adapter is hard to read and maintain: it extends a base class called `ie` and overrides methods named `a` and `b`, so nobody can tell which of them is the page count, the page builder or the page teardown. The favorite toggle also calls an unclear `adi.a` helper. I want the adapter written against the ordinary support-library pager adapter API with readable method names, and the favorite toasts shown through a clearly named helper, so the class can be understood and safely changed without altering what the user sees.

Right now the adapter extends `ie` and overrides `b()`, which returns `quotes.size()`, and three methods all named `a`. The only things that tell them apart are their signatures. One takes a `View` and an `Object` and compares them by identity. One takes a container and a position, inflates `layoutRes` and returns the view. One takes a container, position and object and removes the cast view. Those are plainly the page count, view matching, page instantiation and page destruction of a `PagerAdapter`, but the names hide that. The favorite button toggles state through `QuotesDbHelper` and reports it with `adi.a(context, message, Toast.LENGTH_LONG, n)`, another name that says nothing.

I'll have the class extend `android.support.v4.view.PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Keeping `@Override` on each means the compiler checks that every signature really matches the framework method. That guard matters because the overloaded `a` methods could easily be mapped the wrong way round. The bodies stay as they are. `isViewFromObject` still relies on `instantiateItem` returning the inflated view as its key, and `destroyItem` still casts the object to `View`. Both comments remain true. The toast calls move to `ToastUtils.show` with the same arguments, including the type codes 3 for removal and 1 for addition. I still need to confirm that helper exists with that signature.

The same cleanup is happening in the list adapters and `HomeFragment`, so the shared helpers and model names have to line up across those files. For testing, I'd attach the adapter to a `ViewPager` and check three things: it reports one page per quote, swiping pages in and out creates and removes views without a cast failure, and tapping the favorite icon flips between the solid and outline drawables and shows the matching toast.